Validation failures in the enquiry ability services raise BusinessException with the code "7777" written out as a literal in each class. This one, the auto-allocation delete service, should use the project's shared parameter-error response code instead, so callers get a consistent, centrally defined code.

Right now `valid` in EnquiryExecuteAutoDelAbilityServiceImpl throws BusinessException("7777", ...) in two cases: when the request object is null, and when `getAutoId()` returns null. The same "7777" literal is repeated across sibling ability services. Elsewhere "8888" is used as a general error code. Magic strings like these can drift apart between classes, and nothing ties them to the response-code definitions the rest of the module relies on. I want the code to come from EnquiryRspConstant, using RSP_CODE_PARAMETERS_ERROR, because these are input-parameter failures.

I'm keeping the change narrow. I'll add the import and swap the literal in both throws, and leave the checks and the Chinese messages as they are. I still need to confirm that RSP_CODE_PARAMETERS_ERROR really equals "7777"; if it holds a different value, clients that match on the code will see a new one. Tests should pass a null request and a request with a null autoId, then assert that the exception code equals the constant and the message text is unchanged.